When a daily activity reply comes back for a different start time than the one on screen, the callbacks drop it and log it. The logging is done differently in each place. They should all log the same way through the shared device logging path. The message should carry the current start time and the dropped bean.

Right now DailyConsumptionResultCallback drops a mismatched reply after AppUtils.isTimestampMatch fails. It logs it through AppUtils.appendAndLog, which is given a StringBuilder, activity.startTime, the bean and false as separate arguments. The sibling callbacks use either appendAndLog or submitActivityInfo for the same "not sameDay" message. That means each dropped result is logged through whichever AppUtils helper that callback happens to use. I want one path. I'll build the message string myself by appending activity.startTime to the builder. Then I'll hand the string, the bean and the false flag to DeviceHelper.logObject. That needs an import of app.ble.scan.DeviceHelper.

The early return and the match check stay as they are. Only the logging call changes. The same swap is needed in the distance, steps, standing, exercise-data and week callbacks. Whether the AppUtils helpers still have any callers needs a look. A test should confirm that a mismatched startTime still returns before the chart is touched. It should also check that the logged text ends with the current start time.